The forum tab tests only check that the notifications sheet and the author's-posts sheet open. They never check what the sheet looks like at phone size. A notification row gets clicked through a holder that the test builds by hand, not through the one the list draws. Nobody checks that the notices tabs and close button are on screen above the list, that the author sheet shows the author's name above their posts, that an empty notices sheet says so, or that these sheets' close buttons dismiss them. I want these covered as a user would see them, with snapshots saved for review.

Right now aCommentOnMyPostIsNotifiedAndTheNotificationOpensThePost opens ForumNotificationBSDF and waits for the list adapter to report at least one item. It then calls createViewHolder and bindViewHolder itself and clicks that detached itemView. That proves the adapter's click handler works, but not that the list is laid out in the dialog or that a row is actually on screen. aPostsRowLikesAndFollowsItAndOpensItsCommentsAndItsAuthorsPosts stops once UserPostBSDF is shown. theHeadersIconsOpenTheSearchTheNoticesAndTheCategories stops once ForumNotificationBSDF is shown. A broken layout, a missing title, or a close button that does nothing would all pass.

I'll test through the dialog's own decor view, `requireDialog().window!!.decorView`, because the sheets draw there and not in the activity. I'll use the existing drawnAtPhoneSize and tapAtPhoneSize helpers against that root. For notifications I'll wait until the list is drawn and has a real child, then tap `list.getChildAt(0)` the way a finger would. This replaces the hand-bound holder. I'll also assert that the stairTab tabs and imgClose are drawn. For ordering I'll compare window coordinates: the tabs' top plus their height must be no greater than the list's top. A small windowTop extension built on getLocationInWindow keeps that readable. Comparing `top` fields directly would be wrong because the views sit in different parents.

For the author sheet I'll read the author name from the row's tvUsername before tapping constraintInformation. Then I'll assert that tvTitle in UserPostBSDF shows that exact text and sits above rvPost. The wait has to cover the adapter having items, the list being drawn, and the list having children. Otherwise a slow server makes the title check flaky. After that I'll tap imgClose and wait until no UserPostBSDF remains in the fragment manager. That proves close actually dismisses the sheet and doesn't just run a click listener.

The empty case fits the header test, since its freshly signed-in user has no notices. I'll wait for tv_place_holder to be drawn, then assert its text equals the `no_notification` string. Comparing against the resource string, not a literal, keeps the test locale-proof. Then I'll close the sheet and wait for it to leave the fragment manager. This also matters for the rest of the test: the filter tap that follows should happen with no notices sheet still on top.

To make the snapshots mean anything, these three tests need `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Without native graphics Robolectric's canvas draws nothing useful. savePng renders the decor view into a 1080 by 2160 ARGB_8888 bitmap and writes `target/<name>.png`. Those dimensions are the phone width and height from the existing w360dp-h720dp-xxhdpi qualifier at xxhdpi. The names are forum-notices, author-posts and forum-notices-empty. The test needs the GraphicsMode import, and probably a Bitmap import too if the file doesn't already have one. The HSK exam test is getting the same treatment for its answer sheet, so the two should stay consistent.

What the tests should pin down: rows reach the screen and a real tap on one opens ReplyPostBSDF; the notices tabs and close are visible above the list; the author sheet is titled with the author's name above the posts; the empty sheet shows the no-notification message; and each close tap removes its sheet from the fragment manager.